The course-details screen test does not check what happens when a user taps one of the recommended courses. The test covers the learn count, the list of other courses of the same type, and the Learn button. Tapping a recommendation should reload the same screen for the picked course: its details, its learn count, and a recommendation list without it. That path needs coverage so it cannot break unnoticed.

The current detailsRecommendAndLearn test opens CourseDetailsActivity for course 1. It checks personsValueView against the learned_num string with 12, and that the adapter holds two courses, neither with id 1. Then it clicks tv_learn and inspects the started lessons intent. Nothing clicks a recommendation. I want to take the first adapter item, click the cl_course_root view of the first child of recommendList, and confirm the screen reloads in place for that course. The reload is probably asynchronous, so rather than a fixed delay I wait with AppStart.waitFor, up to 5000 ms, until the adapter no longer contains the picked id. That is the clearest sign the new recommendations are loaded.

After that I assert that activity.course.id equals the picked id and that the learn count text matches that course's fixture value. It is 30 if the picked course is 2, otherwise 5, because the first item's order is not pinned. The learn-button check stays at the end, and now it runs against the reloaded course.